The loyalty repository's failure handling is mostly a no-op. Sign-up, profile updates, password changes, push-token updates, account deletion, anonymous-member creation and login via a linked external issuer all pass raw errors straight through. Callers get inconsistent exceptions they cannot classify. A refused V1 login always looks the same, so the login screen cannot tell wrong credentials from other failures. A V2 login does not leave the app in a logged-in state the way a V1 login does. Each operation should report failures in the form its callers expect, and both login paths should end in the same logged-in state.

Right now most chains in LoyaltyRepositoryImpl contain `onErrorResumeNext { error -> Single.error(error) }`, which rethrows the same throwable and so does nothing. The mapping objects meant for these spots already exist: MapUpdateMemberError, CreateMemberErrorMapper, ChangeMemberPasswordErrorMapper, DeleteMemberErrorMapper, LinkedExternalIssuerResultMapper and others. They are never used. Part of the reason is probably their declared types. Several return `ResultListener<out Any>`, and a chain typed as `Single<Boolean>` or `Single<Response>` will not accept that. So the first step is to tighten them. Pure error mappers become `Single<Nothing>`/`ResultListener<Nothing>`, DeleteMemberErrorMapper yields `ResultListener<Response>`, and LinkedExternalIssuerResultMapper yields `ResultListener<LoyaltyMember>`. After that, each pass-through lambda can be replaced by the matching object.

I prefer wiring in the named objects over writing more inline lambdas. Each object carries its own documented rule, and that rule can be tested without going through the repository. Per those objects, an update error keeps a ResponseError with status 400, 401 or 403 and turns everything else into NETWORK_ERROR. Sign-up and password-change errors always become NETWORK_ERROR. A failed delete is logged and reported as an empty Response. An external-issuer result with no member becomes LOGIN_FAILURE_UNKNOWN. That last rule changes the return type of `attemptLoginForCreatedMemberLinkedWithExternalIssuer` from `Single<ExternalLoginResult>` to `Single<LoyaltyMember>`, in both the interface and the implementation. Every caller of that method will need a look and an update to expect a member.

The V1 login needs more than a mapper. On success it stores the member, stores credentials, sets the user session id and publishes a UserSessionToken, all inline. There is an inconsistency when `forceAnonAuth` is set: the session id is set to a freshly generated id, but the published token still uses `request.getUserSessionId()`. I want one place that stores the member, sets the session and publishes the state. V2 should use that place too, so I'll pick the session id once and pass it, with the member, its memberId, the loyalty session token and `isAnonymous`, to `updateLoginState`. Credentials are still stored first. I need to confirm that `updateLoginState` treats the anonymous flag the way the old `setUserSessionId(..., !isAnonymous)` call did.

On V1 failure the code always raises LoyaltyLoginError. The login screen needs the result code. So when the response has a result code other than OK, I'll raise a VolleyError whose message is the code's name. A null response, a missing code or an OK code without a member still falls back to LoyaltyLoginError. The existing doOnError, which clears the session only on unrecoverable errors, stays as it is.

The V2 path currently stores the loyalty token and stops, which means a V2 login never reaches the logged-in state. I'll chain LoginV2AuthenticatedHandler after the token store. Its anonymous flag comes from `authenticationType == AuthenticateType.ANONYMOUS`, which needs the new import. Two smaller cases round this out. The fire-and-forget anonymous login in the session-id setup currently swallows errors with empty lambdas, and it should log them instead. The empty `doOnSuccess {}` on delete becomes DeleteMemberResponseConsumer.

Tests should pin down each mapper's rule at its boundaries. That means 400, 401 and 403 pass through while other statuses, null status and non-ResponseError throwables become NETWORK_ERROR. A failed delete still succeeds with an empty Response, and an external result without a member errors rather than emitting null. For V1 login, a non-OK result code must surface as a VolleyError carrying the code's name, with LoyaltyLoginError as the fallback. With `forceAnonAuth`, the published token must carry the generated session id. A service-level test around deleting a member, driven by the Response's result code, also helps check the delete path end to end.